The picker only tells its listener which item is selected after the user scrolls and the list settles. When it first appears, the item sitting in the centre is never reported, so screens that depend on the selection start out empty or out of sync. The centred item after the first layout should count as selected, and the listener should not be told the same position twice in a row.

Right now `onScrollStateChanged` is the only place the listener gets called. When the state becomes `SCROLL_STATE_IDLE` and a listener is set, it asks `snapHelper.findSnapView(this)` for the centre view and passes that view and its position to `onSelectedView`. Nothing happens after the initial layout, so the first centred item is never reported until someone scrolls. I'll hook into `onLayoutCompleted` and run the same centre lookup there. I'll also move the lookup into a shared helper so the idle path and the layout path behave the same way.

Layouts happen often: on data changes and on requested layouts. So reporting on every layout would spam the listener and also report again when a scroll ends on the same item. To prevent that, I'll keep the last reported position, starting at `RecyclerView.NO_POSITION`, and only call the listener when the centre position differs from it. The helper still has to handle a null listener and a null snap view. A test should open a screen that uses the picker, with no scrolling, and check that the initially centred value is already selected.